Two problems with in-game web views. First, a tapped mailto link crashes the game on a device with no mail app. It should simply open nothing, and the game should carry on. Second, a touch routed into a web view comes back with its coordinates moved into that view's frame. The next web view it is passed to then gets the touch at the wrong place. Each web view should receive touches in its own coordinates.

In onTouchEvent, BQWebView calls setLocation on the caller's MotionEvent to move it to rel_x, rel_y relative to the view. The old comment admits this changes the caller's event in place. The activity's onTouch hands one event to the GL surface and then to every BQWebView in turn. After the first view has shifted it, each later view computes its offset from already-shifted coordinates. My fix is to set abs_x, abs_y back after the optional super.onTouchEvent. Every later receiver then starts from the layout coordinates. This holds whether or not interaction is on. Copying the event with obtain would also work, but it means allocating and recycling an event per view. Restoring in place is cheaper, and each caller still sees the same event.

For mailto links, startActivity with ACTION_SENDTO throws ActivityNotFoundException when nothing handles it. I'll catch that and ignore it, and still reload and return true. The WebView must never try to load mailto itself. The tests should check three things. A touch reaches the view under it as "30.0,30.0". A view that doesn't contain the touch never gets it. With checkActivities on, shouldOverrideUrlLoading still returns true and doesn't throw.